The coupon pages fill their native ad views through shared helper calls with names like c.a.b.a.a_2.r, l, m, i, j and k. Each call also passes a bare 0 as the visibility. Reading page7's ad-binding block means opening the helper class to learn what each call does. The call sites should say what they do: set the headline, show the body, set the icon and so on. The visibility argument should read as a named Android constant. Behaviour must stay exactly the same, and the other coupon pages that use the same helpers should read the same way.

In page7, after registering the asset views, the code sets the headline and checks each other asset of the native ad. When an asset is null, its view is hidden. The icon view uses GONE and the rest use INVISIBLE. When an asset is present, the code calls a static helper in c.a.b.a.a_2. The helpers do plain things. r sets the headline text and returns the ad's body. l and m set the visibility of the body and call-to-action views and return them. i, j and k set the icon drawable, the star rating and the advertiser text, and then set the matching view's visibility. Every call passes 0, which is View.VISIBLE. None of that shows at the call site.

I want to keep the helpers shared rather than inline them into each page, since page2, page5 and page7 all call them. So I am moving a_2 into the app's own package as NativeAdBinding and giving each method a name that says what it does: setHeadlineAndGetBody, setBodyVisibility, setCallToActionVisibility, setIcon, setStarRating, setAdvertiser. The one-line StringBuilder helper h goes away with the rename, so I need to check that nothing still calls it. At each call site, the literal 0 becomes View.VISIBLE. The method bodies stay the same, so the null checks and the INVISIBLE/GONE choices in page7 stay as they are. The cast of the ad to h3 for the icon check also stays.

page5 and page2 need the same call-site edits. page2 also still passes a raw 8 to setVisibility for the icon, which I will write as View.GONE and fix the comment that explains it. I should search the rest of the project for any remaining references to c.a.b.a.a_2. A useful check is to bind an ad that has every asset, and one with several assets null. Then confirm that the same views end up visible, INVISIBLE or GONE as before, and that the text, rating and icon match.